Two lines in MainActivity are indented wrongly. In the snackbar's install action, the line that sets the intent's data is over-indented. In the TTS init callback, a closing brace sits at column one. Both make the blocks harder to read and clutter later reviews. They should be aligned with the code around them, and behaviour must not change.

In the snackbar action for installing the full dictionary version, the intent.data assignment is indented one level deeper than the Intent construction and startActivity call beside it. That makes it look like a continuation line, though it is its own statement. In onInit, the brace that closes the else branch, where ttsButton is enabled, starts at column one instead of lining up with its if/else. A reader could misjudge where the language check ends and where the outer "Initilization Failed!" branch begins.

This is only whitespace. I re-indent those two lines to match the code around them and touch nothing else. The log messages stay as they are, spelling included, and so does the market URI. Since Kotlin ignores indentation, the control flow and behaviour are the same. No test needs to change. A build plus a quick check that the install button and TTS button work as before is enough.